The preferences helper class exposes its readers under odd names with a trailing "2": getStringSet2, getString2 and getFloat2. Nothing in their names says how they differ from anything else, and none exists. This confuses anyone reading or calling them, both in the helper's own notification code and in the activities that read stored popups, progress positions and the care-food flag. The readers should have plain names matching the value type they return. Behaviour and defaults must stay exactly as they are.

AppPrefs has three static readers with a "2" suffix. getStringSet2 returns the stored set, or null when the key is absent, and callers check for null. getString2 falls back to an empty string. getFloat2 falls back to 0. Inside the class, the notification helpers call getStringSet2 on "KEY_NOTI_" plus the type: the list reader, addNotification, markNotificationsRead and countUnreadNotifications. The suffix carries no meaning, so I am dropping it to get getStringSet, getString and getFloat.

I am renaming rather than adding unsuffixed wrappers next to the old methods. Two names for one thing would keep the confusion alive. The bodies stay untouched, so the null default for sets, the "" default for strings and the 0 default for floats all survive. That matters because callers depend on them. ContentDetailActivity treats a stored 0 as "never saved". GreatingMainActivity checks for empty before comparing "CARE_FOOD_KEY" to "Y". One thing to confirm is that AppPrefs has no existing method already named getString, getFloat or getStringSet with the same single String parameter. If one exists, the rename would clash or change overload resolution.

The renamed call sites I know of are HomePopupActivity reading "KEY_HOME_POPUP", ContentDetailActivity reading the progress x and y keys, and GreatingMainActivity's onResume, which is Kotlin and calls the static methods directly. Other callers probably exist, so I will search the project for every remaining "2" reference. A test should pin down the three defaults for absent keys: null for the set, "" for the string, 0 for the float. It should also check that a notification added through addNotification is counted by countUnreadNotifications after the rename.